When a logged-in owner has not chosen a community yet, calling AnalyticsHelper.logEvent must not crash the calling screen. Such events should simply not be reported. Once the user's community is set, later events should be uploaded normally. This matters because analytics calls sit on ordinary navigation paths like the main tabs.

Only the test file changes here. I am adding a regression test to UserEventUploaderTest, not changing the uploader. The scenario is a user whose UserBean has a uuid and housesUuid but no communityUuid, with LastLoginActivity set to "Main" in global_preferences. Logging "MAIN_NEWS" at that point must return without throwing. I then set a UserBean that does include communityUuid and log "MAIN_MINE". The test should pin down that the call with no community does not throw, and that exactly one report reaches the server, carrying eventId "MAIN_MINE".

The uploading is asynchronous, so waiting until the list is non-empty is not enough. I also sleep briefly and idle the main looper, so a late report from the first call would show up before I assert the size. That keeps the test from passing just because of timing. I reuse the existing CommunityVersion.of(server).reports() and await helpers, as the earlier tests in this file do.